The money transfer tests have no coverage for the case where a user sets up a withdrawal and picks the brokerage's own savings account as the destination. That savings account does not accept instant transfers, and the app should show a refusal and reset the form. Please pin this behaviour in a test, run as ncastell, so a regression here is caught.

The class doc lists what the tests cover. As ncastell, whose accounts are at the brokerage's own bank, that is an instant deposit and an IRA contribution for the prior tax year. Nothing covers a withdrawal whose destination is that user's savings account at the brokerage. The app is expected to refuse it with the popup "This account does not accept instant transfers. Please choose another transfer type." and put the form back to its unselected state. I add a test next to the instant deposit test and reuse the same helpers: openTransfer with ncastell's credentials, tapping "-Select-" to choose the source "Individual - 31077005", then tapping "-Select-" again to choose "Savings - ******4423".

The test should pin two things. One is the exact popup text, checked with assertPopup. The other is that the form starts over, which I check by confirming "-Select-" shows on screen afterwards, with the screen dump as the failure message. This test reads no date, so the doc's closing sentence about the server dating transfers by its own day still holds. I update the class doc to list this case among ncastell's tests.